DonationComposablesKt does not compile. In two composables, the recomposition callback registered after endRestartGroup receives the local modifier variable as a general type, but ComposeLambdaDispatcher expects the narrower modifier type at that argument. The file needs to build again without changing what the composables do.

In both places, the selection composable and the one taking loading, state, onRefreshMethods and onDismiss, the code sets updateScope.block to a new ComposeLambdaDispatcher. That dispatcher re-invokes the composable with the same arguments. The usedModifier local is probably declared as a broader type, because it is assigned from either the passed modifier or a default. The dispatcher's constructor parameter at that position, though, is modifiers.Modifier3, so javac rejects the argument.

The smallest fix is an explicit cast to modifiers.Modifier3 at each call site. Retyping usedModifier would mean checking every assignment to it, and that local is used elsewhere in both functions, so I'd rather not. The cast should always hold, because the value started as a Modifier3 or a default of that type. That still needs a look. Nothing else in the file changes. A compile of the module, plus a recomposition test that checks each composable is recalled with the same modifier, is enough to pin this down.